RecordUtils still casts each entry of a record format's field list to RecordFieldFormat before reading its name, and it imports that type only for the cast. The elements are already typed, so the cast is noise. The aim is to drop it with no change in behaviour.

When no field list is given, RecordUtils builds an array of names sized by source.fieldCount(). It does this by reading source.getFormat().getFields().get(i) and casting each element to RecordFieldFormat before calling getName(). It now probably returns a typed list, so the element already has getName() and the cast does nothing. The RecordFieldFormat import is used only for that cast and can go too. The same kind of cleanup fits the WaiterFactory.getWaiter and RMIProxy.newStub call sites, which still cast results their generic signatures already give.

I'm removing the cast outright rather than keeping it or adding an @SuppressWarnings. This only compiles if getFields() really is parameterised with a type that has getName(), and I still need to check that signature. Nothing changes at runtime. The excludedFields handling and the null check on fields stay as they are. A test should confirm that when fields is null, the names come back in the format's order, one per field.